The screen code is hard to follow because its names say the opposite of what happens. The method that makes a screen current and turns on full-screen mode is called `unload`. The soft-key fields are named for positions other than where their labels are drawn and which keys fire them. For example, "rightSoftKey" is drawn at the left edge. The login screen should read clearly, with names that match behaviour. What the player sees and presses must not change.

Today `BaseScreen.unload` sets `Game.baseScreen` to the screen and turns on full-screen mode, so it is really the "show this screen" step. The soft-key fields are crossed over. `rightSoftKey` is drawn at the left edge and runs on -6. `leftSoftKey` is drawn at the centre and runs on -5, the fire key. `middleSoftKey` is drawn at the right edge and runs on -7. The login screen follows this scheme. It puts "Chọn" (`SelectModeTask`) in `rightSoftKey` and "Thoát" (`SaveData`) in `middleSoftKey`. When a server is picked it calls `Game.connection.unload()`, and its own override loads map 0 and lays out the scene before calling up.

I am renaming rather than moving things around, because every key code and label position is already correct. In the base class, the method becomes `show` and the fields become `leftSoftKey`, `centerSoftKey` and `rightSoftKey`, in the order they are drawn. In this screen, "Chọn" moves to `leftSoftKey` and "Thoát" moves to `rightSoftKey`, so they keep the same place and the same keys. Every other subclass and every caller of the old method has to follow, including the create-character screen. I still need to check the whole project for remaining `unload` and `middleSoftKey` references.

While I am here I am dropping some noise. I remove the `(short)` casts on `portList`, which compile without them because 19129–19133 fit in a short. I also remove the cast to `MIDlet` before `notifyDestroyed`, along with its import. That is probably fine because `GameMidlet.instance` is typed as a MIDlet subclass, but I will confirm it. A test should check several things on the login screen: -6 still runs `SelectModeTask`, -7 still runs `SaveData`, and the labels stay at the left and right edges. It should also check that choosing a server still makes the connection screen current.